When I search or type an address on the home screen, or open the app from a link, the page starts loading but the browser area stays hidden, so nothing seems to happen. The page should appear straight away, whichever way the load begins.

Right now, the search click handler and the editor action handler both turn the typed text into a URL. Text that does not look like an address becomes a Google search. Then they call getHomeFragment().loadUrl(s). onStart does the same with launchUri. None of these paths touches the visibility of home_content or the activity's homeHidden flag. So the web view loads behind a hidden container, and the activity still thinks it is on its start state. The history screen opening a page needs the same thing. It makes home_content visible and sets homeHidden to true before loading.

I want every load path to follow that same pattern. I could move it into the fragment's loadUrl, but the container and the flag belong to the activity, so I set them at each call site before loading. The onStart comment says launchUri is never cleared. That means this path will show the browser again on every start, and the reload behaviour itself probably needs its own look. A Robolectric test, modelled on StartApp, should start MainActivity with a link intent and check that home_content is visible and homeHidden is true. It should do the same after firing the search action.